In the WWP procedure wrappers, the local variables that hold the converted output are named in ways that hide what they are. In the combo-page-data procedure the result list is called comboData_bkp, as though it were a backup copy. It is really the entity list returned as Combo_Data. I want descriptive names so the marshalling code reads clearly, with no change in behaviour.

In wwp_extendedcombopagedata, after execute fills comboData_aux, the code builds a new entity list. It walks each SdtDVB_SDTComboData_Item in the returned collection, creates a "DVB_SDTComboData.Item" entity with null as its parent and the list as the last argument, copies the item in with sdttoentity, adds the entity to the list, and sets the list on Combo_Data. The list is named comboData_bkp and each element comboData_bkp_item. Nothing is being backed up, though. The list is the fresh output that replaces the property, so the names mislead anyone reading the code.

I'll rename the list to comboData_list and the element to comboData_entity. That follows the _aux / _entity style I'm applying across the sibling procedures and the SDT class, where names such as gxTv_..._N18 and CustomSelector_ENtity get the same treatment. I'm only renaming. The loop bounds, the null check on comboData_out, the parent argument passed to createEntity and the property name all stay as they are. A rename can't change runtime behaviour, so an existing call that checks Combo_Data comes back with the same items in the same order is enough to confirm nothing broke.